CircleImageView crashes when it is given a drawable that has no intrinsic size, such as a gradient shape without a set size, because building the bitmap throws. The view should stay usable in that case, just as it already does when memory runs out.

Today toBitmap returns a BitmapDrawable's own bitmap as is, turns a ColorDrawable into a 2x2 bitmap, and draws any other drawable onto a bitmap sized from its intrinsic width and height. Only OutOfMemoryError is caught and mapped to null. The Javadoc even states that an intrinsic size of -1 makes createBitmap throw. That throw is an IllegalArgumentException. Nothing catches it, so it escapes toBitmap and probably takes down whoever set the image. Callers must already handle a null bitmap because of the OOM path, so null is the natural result here too.

I could check for a non-positive width or height before calling createBitmap. But catching IllegalArgumentException next to the OOM catch also covers any other invalid-argument case from createBitmap, and it keeps the method's single failure path. The Javadoc needs rewording so it says both cases map to null. A test should pass a drawable that reports -1 intrinsic size and assert that toBitmap returns null and the view does not throw.